The broadcast receiver in RoomLiveHelp decides what to do with each engine event by comparing the event type against bare integers like 0, 1, 2, 6, 8, 16, 28, 30, 31 and 32. The only hint at their meaning is a trailing comment. Those values are really defined by the event handler that sends the broadcast, so the two places can drift apart silently, and the switch is hard to read or review. I want the dispatch tied to the handler's own event-type definitions so the meaning is clear, without changing which callback fires for which event.

The receiver reads a JniObjs from the intent extra "MyFensaNexEngineEventHandlerMSG" and takes its mJniType. It ignores type 0 and otherwise switches on the type. 1 goes to onMemberEnter, 2 to onMemberExit, 8 to onFirstRemoteVideoFrame, 16 to onFirstRemoteVideoDecoded, 31 to onFirstLocalVideoFrame, 28 to onVideoMixerCreated, 30 to onUserEnableVideo, 32 to onClientRoleChanged, and 6 to enterRoomSuccess. These numbers repeat values the sender defines. Nothing in this file stops them going stale if the sender renumbers its events, and a mismatch would just route an event to the wrong callback or drop it with no error.

MyFensaNexEngineEventHandler is the class that builds these broadcasts. It probably already exposes named int constants for its event types, such as TYPE_ERROR, TYPE_USER_JOINED and TYPE_JOIN_SUCCESS, and I want to reference those here. I still need to confirm each constant's value matches the literal it replaces. That is the one way this cleanup could change behaviour, for example if TYPE_ERROR is not 0. I'm not defining a local set of constants or an enum in RoomLiveHelp: that would only make a second copy of the numbers and leave the drift problem as it is. Switching on the handler's constants keeps a single source of truth. This only compiles if they are static final ints with constant initialisers, which I'll check. A bonus is that two cases resolving to the same value stay a compile error, just as duplicate literal labels already are.

I'll only replace cases that have a clear counterpart in the handler. Case 13 is an empty branch, and I'll leave it and any other case without an obvious named equivalent as it is, rather than invent names in this file. The existing comments beside each case can stay, since they name the callback being reached.

A test should send a broadcast for each named type and check that the matching method on mLiveInstance is called with the expected fields from JniObjs, such as mUid, mDeviceID, mWidth/mHeight, mVideoType/mIsEnableVideo and mRole. It should also confirm that a TYPE_ERROR event triggers no callback. That pins the mapping so a later change to the handler's values can't break routing unnoticed.